In GameViewModel's user-submission code, the league season sent to the server sits in a local called `p`. The name says nothing about what the value is, and readers have to trace the large-screen check to understand it. Give it a descriptive name without changing what gets submitted.

The code reads the league season from GameSettings.getLeagueSeason(). If EvlezoApp.isLargeScreen() is false, it substitutes -1. It keeps the result in a local named `p` and passes String.valueOf(p) as one of the arguments to submitUser. The comment above notes that -1 is sent unless the screen is large. The one-letter name is the problem, because in a long argument list the reader can't tell this is the season value that gets sent. I'll rename it to `sentSeason`. That keeps it distinct from the raw `season` read just before it and marks it as the submitted form.

Folding the ternary straight into the call argument would work too, but it would bury the large-screen condition inside an already long argument list. A named local next to the comment reads better. The change is a pure rename: the condition, the -1 fallback, the argument's position in submitUser and its string conversion all stay the same. The variable is probably used only at this one call, but I should check that nothing else in the block refers to `p`. No behaviour changes, so no new test is needed beyond confirming it compiles.